The Moshi converter classes, and the Retrofit API interfaces that use them, are written against short, unreadable type and method names (h_2, h0, g_2, d_2, j0, H) instead of the public Retrofit, OkHttp, Okio and Moshi APIs. This makes the response-body converter hard to read and keeps it from building against the real libraries. The converter should use the libraries' public names, and its behaviour should stay exactly as it is.

The response converter currently implements h_2<h0, T> and overrides a(h0). It gets the body's source through p(), checks for a leading UTF-8 byte order mark with j0(0, UTF8_BOM), and skips it using UTF8_BOM.H(). It then reads one value through the Moshi adapter. If the reader does not peek END_DOCUMENT afterwards, it throws d_2 with "JSON document was not fully consumed." The finally block closes the body on every path. The logic is sound. The problem is the names, which do not match the real API.

I am moving it to the public names. It will implement Converter<ResponseBody, T> and override convert(ResponseBody). It will get a BufferedSource from source(). The BOM becomes an okio ByteString built with decodeHex("EFBBBF"). The check uses rangeEquals, the skip uses size(), and the exception is JsonDataException. I am not changing the control flow. Rewriting the BOM check by hand, for example by reading three bytes myself, would only bring risk for no gain. The public method has to be named convert, or Retrofit will never call it.

This cannot happen in one file alone. MoshiConverterFactory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter. The request converter has to use MediaType, RequestBody and okio Buffer. The API interfaces need @GET, @Query and Call in place of the unclear annotations and return types. A test should pin down four things: a body with a BOM still parses, trailing content after the value raises JsonDataException, the body is closed even when the adapter throws, and a body without a BOM parses unchanged.